In bill pay, opening the details of a payment that repeats every two weeks shows it as "weekly". That tells the user the payment goes out twice as often as it really does. The details screen should show a biweekly recurrence for these payments.

In BillPayListDetailsFragment, the `when` over `payment.frequencyType` picks the recurrence label. WEEKLY and BIWEEKLY are grouped into one branch, so both get `R.string.bill_pay_payment_occurrence_weekly`. A comment there says biweekly shares the weekly label. That grouping is the cause: the frequency data is correct, and only the display merges the two. Daily, bimonthly and monthly already have their own labels, so I give BIWEEKLY its own branch and a new string, `bill_pay_payment_occurrence_biweekly`, and drop the outdated comment.

The new string resource has to be added, along with any translations the project keeps. Otherwise the build fails, or some locales fall back to the default text. WEEKLY keeps its current label.

The UI test should open the details of a payment that repeats every two weeks, "Dr. Lee Pediatrics" in the test data. It should wait for the "Recurrence:" label to appear, then assert that the biweekly text is displayed.